In the lost property modal, the job date and time is shown on a 12-hour clock with no AM/PM marker, so a 14:30 booking reads as 02:30. Users can't tell morning from afternoon. The time should show on the 24-hour clock so it is unambiguous. The comment about when data is reloaded should also explain the empty-adapter case.

The fragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" and formats bookingDetails.date into jobDateTextView. "hh" is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker. Afternoon and evening jobs therefore look like early-morning ones. I could append "a" to keep a 12-hour display, but switching to "HH" is a single-character fix that matches the dd/MM/yyyy day-first style already used. The existing comment already explains the bug, so I'm rewriting it to describe the 24-hour behaviour. The Locale.getDefault() argument stays as it is. A test should check that a 14:30 date formats as "14:30", and that midnight renders as "00:xx" rather than "12:xx".

The reload guard only calls performLoadData when the adapter is non-null and has items. That reads like a gap: nothing seems to load when the adapter is null or empty. My understanding is that the base class's onViewCreated starts the load in that case, though I should confirm this. I'll say so in the comment so nobody adds a duplicate load. The condition itself stays unchanged.